The Robolectric test helpers and adapter tests get their application context through the androidx.test core library's ApplicationProvider. We want them to get it straight from Robolectric instead. That removes their need for that extra test library and keeps context lookup the same across the test suite.

At present the TestSupport object exposes a `context` property that calls ApplicationProvider.getApplicationContext() every time it is read. MultipleSelectorAdapterTest builds its FrameLayout parent the same way. Both only need the Application that Robolectric already sets up for each test. Robolectric exposes that directly through RuntimeEnvironment.getApplication(), so I will switch to that call in both places and swap the import. The property type stays Context, and an Application satisfies it. Callers such as the signIn helper, which probably reads `context` to reach session storage, should see no difference.

I am not wrapping the call in a shared helper; a one-line delegate is enough. Before dropping the androidx.test core dependency from the build, I still need to search the rest of the test sources for other ApplicationProvider uses. A test should confirm that a sign-in through TestSupport still stores the session, and that the adapter's view holder still inflates against the new parent.